Lint and the compiler flag casts on findViewById results in the fragments and adapters as redundant, and the unchecked cast to T in internalFindViewById adds noise. The redundant casts and the imports that exist only for them should go. Behaviour must stay exactly as it is.

Right now StandFullFragment_'s internalFindViewById returns null when contentView_ is null. Otherwise it casts contentView_.findViewById(id) to T. onViewChanged then casts the result of hasViews.internalFindViewById(R.id.fragments) to LinearLayout before assigning it to fragments. The platform's findViewById is already generic, so it returns a T inferred from the call site. Because of that, both casts add nothing. The cast to T is also what makes the compiler report an unchecked warning. I'm dropping the casts and letting inference pick the type from the fragments field.

Once the LinearLayout cast is gone, that import is unused, so it goes as well. The null case and the order of assigning fragments before init() stay as they are. The same cleanup applies in StandFragment_, ScoreFragment_, ScheduleFragment_ and the list adapters. A wrong view type at the same id still throws ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing fragment tests should still bind views and call init.